readText in HttpFetcher leaves the input stream open when a read fails partway, while readAll always closes it. Both methods should close the stream on every path, including failures, so repeated fetch errors do not leak connections or file handles.

Right now readAll and readText each have their own copy loop with an 8192-byte buffer. readAll wraps its loop in try/finally, so in.close() always runs. readText calls in.close() only after the loop finishes cleanly. If in.read throws, control jumps to the catch, which returns new String(out.toByteArray()) from whatever bytes were read, and the stream is never closed. The cause is the duplicated loop: one copy got the finally and the other did not.

Rather than add another finally inside readText, I'll pull readAll's loop-plus-finally into a private static helper and have both methods call it. That leaves one place to get closing right. readAll keeps its signature and still propagates the IOException. readText keeps its fallback of decoding the partial bytes with the default charset, and that fallback also still covers an unsupported charset in out.toString. A test should feed readText a stream that returns some bytes, then throws, and check two things: the stream gets closed, and the partial text comes back.